The platform SDK keeps its own copies of SpUtils and FLogger under cn.dalvotor.sdk.util. The commonsdk module, the platform SDK and the host app should share one storage helper and one logger. This matters because local keys live in a single SharedPreferences file, and copies can drift apart.

This class imports cn.dalvotor.sdk.util.SpUtils and cn.dalvotor.sdk.util.futils.FLogger. The commonsdk module now provides SpUtils under cn.dalvotor.commonsdk.util. Its comment says the SharedPreferences file "dalvotor_sdk_sp" is shared by commonsdk, the platform SDK and the host project. It also provides FLogger under cn.dalvotor.commonsdk.util.log. A local copy could write elsewhere or log differently. The fix is to point the imports at the commonsdk classes and leave everything else in the file alone. The other imports, such as ResIdManger, Utils, ToastUitl and DialogHelper, stay in cn.dalvotor.sdk.util.

I still need to check every call here against the new signatures. The common getStringValue returns "" when nothing is saved, getIntValue returns 0 and getBooleanValue returns false. If the old helper had other defaults or method names, behaviour changes. I should also check that FLogger.Ex, FLogger.e and FLogger.TAG are used compatibly.

Other classes are moving their imports the same way. I need to find any class still importing the old packages before the old copies can go. A test should confirm that a value written through the shared SpUtils from this class can be read back from commonsdk code.